ScrollContentLambda's kind 3, the text field's globally-positioned handling, needs the coordinates' own bounds as a Rect, from the origin to their size. Nothing supplies that today. Without it, the text field's position and bounds relative to the root cannot be worked out, so that path does not work.

Today this class only holds small static bridges such as modifierMaterializerOf, which casts a library result to the type name this code uses. ScrollContentLambda kind 3 calls a static d on it with a LayoutCoordinates and expects an l1.d_2, which is Rect under this code's name. From how the result is used, I infer that its corners are passed to localToRoot. So d has to return the bounds (0, 0, width, height). I read the packed size through glue.ScrollContentParts.size and not directly, in keeping with how that helper already reaches library members for this lambda. The width is in the high 32 bits and the height in the low 32, each as an int. I build a real androidx Rect and cast it through Object to l1.d_2, the same trick modifierMaterializerOf uses.

The companion pieces change with it. The Kotlin a_2.i builds a Rect from two packed Offsets. y_2 kind 18 handles the root transform. A test should check that a 100×40 layout gives a Rect of 0, 0, 100, 40, with no sign mix-up in the low half.